Browsing has several rough edges. Prices are cut to their first five characters, so "7.500" shows as "7.500JD", "1250.000" loses its decimals, and a price shorter than five characters crashes the load. Tapping an item in a campaign gallery passes the wrong title. If the user leaves a category or item screen while it is still loading and then comes back, the items never appear. Campaign countdowns should stop cleanly at zero or once their view is gone. Prices should always show two decimals, the right title should be passed, and returning screens should fill in.

Item_category currently builds each price string with Price.substring(0,5) plus "JD". That happens to work for "12.500", but it keeps "7.500" at three decimals and turns "1250.000" into "1250.". A price under five characters throws StringIndexOutOfBoundsException, and the surrounding catch does not handle it. The campaign gallery does the same with substring(0, 5). What I want is a fixed two-decimal form whatever the length. BigDecimal with setScale(2, RoundingMode.DOWN) and toPlainString gives that, and it truncates, so "12.500" still becomes "12.50" as before. That means the existing category test's expected "7.500JD" becomes "7.50JD". I also want a women/watches case where "1250.00JD" appears in the grid and "1250.00JOD" on the item page. That item page's price path probably needs the same fix, and I still need to check it.

The loading bug comes from lifecycle handling. onStop calls masynch.cancel(true), but scroll-triggered pages start a fresh campAsynch that is never stored, so only the first task can ever be cancelled. Worse, when the user leaves mid-load, the first task is cancelled and nothing restarts it on return, so the grid stays empty. Restarting the load in onStart is one option, but it would refetch and duplicate pages. A simpler fix is to let the load finish while the activity is only stopped, keep masynch pointing at the newest task, and cancel it in onDestroy. The same applies to the campaign gallery and to NewArrivals, where the scroll path should also store the task it starts.

A related fix is needed because the tasks add to the shared items list and flip isLoadingMore inside doInBackground. That is a background thread touching a list the adapter reads. I'll give each task its own page list, fill it in the background, and in onPostExecute add it to items and set isLoadingMore to whether the page had anything. That also stops infinite scroll once a page comes back empty, and nothing changes on the UI thread until the results are shown.

In the campaign gallery, the click handler passes the field title, which ends up as the last parsed item's title. It should pass items.get(pos).getTitle(). Since items_id and items are appended together, the same position indexes both.

For the countdown, mUpdateClockTask needs two checks that the test pins down. Started with a 2000 ms span and idled for five seconds, it should read "0 days0 Hours 0 min 0 sec " and go no further. Started with 60000 ms and then detached from its parent, it should stop ticking at "0 days0 Hours 0 min 59 sec ". I'll have to look at how the task reschedules itself to find where to test remaining time and attachment.

The tests should pin down each fix. Clicking the first campaign-gallery item should start an activity whose "title" extra is "Summer Dress". Clicking position 9 in the kids list should pass R.string.toys. That mapping needs a look, because I am not sure the current switch covers that position. For the lifecycle case, I hold every AsyncTask submission through ShadowPausedAsyncTask.overrideExecutor. Then I cycle Item_category, Item_page_category and Item_page through pause, stop, restart, start and resume, and only after that release the held runnables to the real pool. The category grid should reach two items and both item pages should get a gallery adapter. That means the two item page classes probably need the same onStop-to-onDestroy move.